The picture-selector request code is hard-coded as the literal 188 in the video list manager, the image list manager and a PublicUtil picker call. If the library's own request code ever differs or changes, results are silently ignored. The default should follow the library's value everywhere.

Today VideoListManager's constructor sets chooseRequest to the bare number 188, and the comment there notes that onActivityResult ignores any other code. ImageListManager initialises its field the same way, and PublicUtil passes 188 straight to forResult. The number is probably meant to match the picture selector library's request code, but nothing ties it to that. If the callers and the library drift apart, the picker result would be dropped with no error. The PictureSelector library exposes this value as PictureConfig.CHOOSE_REQUEST, so I reference that constant directly. I prefer it over a shared project-level constant, which would still duplicate the library's number.

The change needs the PictureConfig import in each file. setChooseRequest stays as an override for callers who want a custom code. All three places need the same update, or launches and checks could disagree. A test should open the picker through each manager with the default code and confirm the result is handled in onActivityResult. It should also confirm that a custom code set through setChooseRequest still works.